Zero-argument callbacks, such as click and back handlers, are typed throughout the code as the opaque interface `wn.a_2`. This hides the fact that they are ordinary no-argument functions. The wanted outcome is that every such callback uses the standard Kotlin `Function0` type consistently, so the code reads clearly and interoperates with normal Kotlin lambdas.

In `ComposableSlotLambda`, branch 3 casts its third argument to `wn.a_2<*>` to get `onClick`. It builds a remembered callback with `ap.o_2(26, viewModel, onClick)`, stores it in the composer, and casts it back to `wn.a_2<*>` before handing it to `n4.f_2.D`. The earlier branch also casts its third argument to `wn.a_2<*>` before calling `mh.v_2.b`. `wn.a_2` is used only as a zero-arg invokable, so `Function0<*>` is the honest type. I am swapping the type itself and not adding adapters or wrappers. A wrapper would leave two parallel types and would make the casts fail whenever one side produced the other.

This only works if every producer and consumer moves together. That includes `FieldUpdateLambda`, `ActionDispatcher` and `ConfirmationSupplier`, which now implement `Function0`. It includes the `onClick`, `shape` and `colors` fields in the composable lambdas, `ActionClickListener`, and the injected dependency in `ViewModelFactory`. Any implementer that is missed would throw `ClassCastException` at these casts. A test should invoke branch 3 with a plain Kotlin `() -> Unit` and check that the remembered action runs `onClick` without a cast failure.